In the add-student dialog, the local check for an existing student runs on a background thread. It then reports back through the activity. If the dialog is dismissed before the lookup finishes, the callback still runs against a detached fragment and can crash. The result should simply be dropped instead.

Today the dialog starts a Thread that calls STUDENTS_DAO.getStudent with the current user, branch and parsed USER_ID. It then hops back with requireActivity().runOnUiThread. The callback calls requireContext() to show the "already exists" alert. If the user closes the dialog while the query runs, requireActivity() or requireContext() can throw once the fragment is detached, and the activity runnable would still execute. I'll post the callback to BTN, the form's button, instead. A View's post runs on the main thread while the view is attached. If the view is gone, the post is probably never run, so the answer is silently discarded. Other fragments in this round use the same pattern (SRL.post, CARD_NO_DATA.post), so this stays consistent.

One caveat: a View's post when it is not attached still goes onto a queue. I should check that BTN is not reused across dialog instances. A test should dismiss the dialog before the DAO returns and assert that no alert appears and no exception is thrown.